Several static fields on KartMenuScreen have names that do not match what they hold. selectedCarIndex, for example, actually holds the chosen world. These names mislead anyone reading the race setup or the tests. The fields should carry names that say what they mean, and the tests should use those names.

RaceScene builds its track index as (selectedCarIndex << 1) + selectedRaceIndex, and its score-challenge index as (selectedCarIndex << 3) + selectedSpeedIndex. So selectedCarIndex is really the world, and selectedSpeedIndex is really the challenge. selectedCarSlot picks the story row, which is the driver. The tests also read gridLayoutSmall and gridLayoutLarge as time-trial stars and challenge stars. That makes the current names actively misleading. I am renaming them to selectedWorld, selectedChallenge, selectedDriver, selectedKart, scoreChallenge, timeTrialStars, challengeStars, cupResults, sharedResources, equippedItems and menuOpen. I am not adding comments to the old names, because every reader would keep tripping over them.

This is a pure rename, so behaviour must not change. Every reference has to move together: the KartMenuScreen declarations, RaceScene, and the tests, including the two setups in this car test. The existing race, shop and car tests should keep passing unchanged apart from the names. I still need to look for any remaining users elsewhere in the project.